Tick2's equality checks only recognise ColumnSpec2 objects. While TrackedListOwner is active, a Tick2 compared with any other series point is treated as unequal even when the fields match. Equality should cover all series points, so that lookups and comparisons across the series hierarchy behave consistently.

Right now Tick2.equals does an instanceof check against ColumnSpec2. When TrackedListOwner is inactive, it returns the result of that check. When active, it rejects anything that is not a ColumnSpec2 and hands the rest to matches(ColumnSpec2). matches starts from super.equals(o), and per its comment also weighs price, volume and hasDate depending on whether tracking is active. Because of this, any other kind of series point can never compare equal, even though matches probably only needs fields that the broader AbstractSeriesPoint type provides. The fix is to widen both the instanceof check and the parameter of matches to AbstractSeriesPoint, and to keep the active/inactive branching exactly as it is.

I still need to confirm a few things. Price, volume and hasDate must be reachable from AbstractSeriesPoint. Any callers of matches must still compile. hashCode must stay consistent with the wider equality. A test should check that a Tick2 and a non-ColumnSpec2 AbstractSeriesPoint with the same fields compare as the matches rules say, that equals returns false for unrelated objects while tracking is active, and that the inactive path still returns the instanceof result.